The main tab fragments leak NoHttp request queues. Each time a tab's view is rebuilt, a fresh queue is created and the old one is never shut down. onDestroy only cancels pending requests. Each fragment should keep a single queue for its whole lifetime and release that queue's worker threads when the fragment is destroyed.

In MainTab4Fragment, view setup assigns `queue = NoHttp.newRequestQueue()` every time the view is created. The fragment instance can outlive its view while switching tabs, so each rebuild replaces the field with a new queue. The previous queue is dropped without ever being stopped. onDestroy calls `queue.cancelAll()`, which clears pending requests but leaves the queue's dispatcher threads running. I could move the creation into onCreate, but the simplest consistent fix is a null check before creating, so an existing queue is reused. In onDestroy I also call `queue.stop()` after `cancelAll()`.

MainTab3Fragment and MainTab1Fragment need the same guard and stop. Tab1's onDestroy has no queue cleanup at all and needs both calls. A test should check that recreating the view keeps the same queue instance, and that destroying the fragment stops that queue.